When a receipt frame image downloads successfully, the response body is never closed after the bitmap is decoded, so each fetch leaks the underlying connection and stream. Close the body once decoding finishes, whether it yields a bitmap or null, without changing the returned result.

The method creates a ReceiptApi service, executes service.frame(url) synchronously, and on a successful response passes response.body().byteStream() to BitmapFactory.decodeStream. The body is never closed. OkHttp expects callers to close a ResponseBody, and leaving it open probably keeps the connection from going back to the pool and keeps the stream's resources alive. The comment already notes that decodeStream can return null for bytes that are not an image. That path leaks as well.

I'll wrap the body in try-with-resources, since ResponseBody is Closeable. That closes it after decoding on every exit: a normal return, a null result, or an exception. The surrounding catch still logs any failure. Closing the stream alone or adding a finally would also work, but try-with-resources is shorter and also covers a null body. The unsuccessful branch passes errorBody() to errorMessage, and whether that closes it still needs a look. A test should check that the body is closed after a successful decode and after a null decode.